The analytics events built across the login, logout and sign-up flows pass their properties under an inconsistent, older set of names: location, emailHashed2, phoneNoHashed, userID, customerId, dob and lastName. The event model is being moved to one agreed vocabulary: contentGroup, emailHashed, mobileHashed, userId, mdcId, birthday and userLastName. The LOGOUT event needs to follow that vocabulary so it keeps compiling against the event model. Its tracking re-initialisation should also be expressed through the new parameter. The values sent must stay exactly as they are now, so the reported data does not change.

Today the logout use case reads topsCustomer twice and derives userId, which is left null when the id is 0. It then logs a LOGOUT AnalyticEvent. The "Login & Registration" label goes under location, the email and mobile SHA-256 hashes go under emailHashed2 and phoneNoHashed, "tops_"-prefixed and bare ids go under userID and customerId, the display-formatted dob goes under dob, and the last name goes under lastName. After logging, it calls initTrackingUseCase.execute(isLogin = true). The login and new sign-up use cases are moving to contentGroup, emailHashed, mobileHashed, userId, mdcId, birthday and userLastName, so this file has to move with them.

I want a straight rename with no change to values. The mobile fallback (mobileNumber, then mobileNo when blank), the orNull emptying, the hashing of the same emptied values, the "tops_" prefix on userId and the bare id on mdcId all stay as they are. The mdcId mapping matters most. In LOGIN and SIGN_UP it carries the bare id, and only IDENTIFY gets the prefix. Logout matches LOGIN, so mdcId takes the bare id. The comment about the id of 0 should use the new names too. The execute parameter becomes regenerateUUID = true. I'm assuming that flag keeps the current re-init behaviour, and I need to confirm that in the init tracking use case. The call also has to keep running after the event is logged, so the event is still built from the pre-logout profile.

A test should check that LOGOUT carries the same values under the new keys. An id of 0 should give a null userId and mdcId, and 42 should give "tops_42" and "42". Empty email and mobile should produce no hash. Finally, regenerateUUID = true should be passed after log.